Illegal-argument failures across the codebase are raised through a helper whose class name suggests logging, which misleads readers about what these checks do. All such call sites should go through the helper that owns exception-throwing, with messages and surrounding control flow kept as they are.

In CryptoUtils2 three checks report a bad argument through Logger2.illegalArgument. The first is the 32-byte key length check. The second is the "Invalid value type" branch of the value converter. The third is the "Unknown type found. Cannot convert entity" path. Each then returns null. The same helper is called the same way in many other classes: stream constructors, work-request builders, field elements, and segment recycling. Routing these through a class named for logging hides that they are argument failures. I want every call site to use ExceptionThrowHelpers.illegalArgument instead. I am not adding a new throw at each site, because some callers follow with return null and others with throw null, and changing that is a separate decision.

I change only the receiver. The message strings and the trailing return null stay exactly as they are. The existing comments say a wrong key length or an unknown type is logged and gives null, so callers of these methods still have to check for null. I still need to search the whole project for any remaining Logger2.illegalArgument references so nothing is left on the old path. A test should feed a 31-byte key and an unsupported value type. It should then assert the same outcome as before, whether that is a null result or an exception, and the same message text.